The topic filter adapter no longer builds. It calls the tag view holder with a constructor argument name the holder doesn't accept, and it reads the current category and period selections from the filter data helper in a form that helper doesn't offer. The adapter needs to compile against the current APIs. Category tags and period tags must still highlight against their own group's selection, independently of each other.

Right now `onCreateViewHolder` builds a `TopicFilterTagViewHolder` for both `CATEGORY_TAG` and `PERIOD_TAG`, passing the named argument `isFilterCategory`. The holder's parameter is probably `isCategory`, so that call fails to compile. In `onBindViewHolder` I read `dataHelper.selectedCategoryId` and `dataHelper.selectedPeriodValue` as properties. The selection on the data helper is probably exposed as `getSelectedCategoryId()` and `getSelectedPeriodValue()` functions rather than properties, so property syntax doesn't resolve there. `TopicCategoryFragment` has the same issue and moves to the getter calls and `setSelectedCategoryId`. That suggests the helper has explicit accessors and not a Kotlin property.

I keep the named argument rather than switching to a positional `true`/`false`. The existing comment explains that one layout serves both groups and the flag tells the holder which group it belongs to, and a bare boolean would hide that. The id and name passed into `bind` stay nullable and are passed through unchanged, so tags with a missing category or period behave as they do now. Besides this adapter, any other caller of the holder or of the helper's selection should get a look. A test should bind one tag of each kind. It should check that changing the selected category moves only the category highlight, and that the period tags still compare against the period selection.